The bridges' background executors for opening documents and for presets currently each get threads from their own separate factory. We want one shared thread factory for all bridge executors, with threads that are easy to tell apart, so the setup is consistent and debugging is simpler.

Right now PresetFiles builds its single-thread executor with WorkerThreadFactory((byte)2), and OpenIntent uses LighthouseThreadFactory((byte)1). Meanwhile DropThreadFactory already takes a mode byte and hands mode 0 to DragBridge.newDropThread. So there are three factories doing much the same job, each keyed by a byte. I'm keeping the existing byte values and mapping them inside DropThreadFactory: 1 for open, 2 for presets. That lets each call site switch factories without touching its argument. In DropThreadFactory I'm adding cases 1 and 2, which return threads named "lighthouse-open" and "lighthouse-presets", and I'm updating its doc comment to list what each mode means. Any other mode still falls through to a plain new Thread(r).

In PresetFiles the only changes are the import and the constructor call for the executor field. Once nothing references WorkerThreadFactory or LighthouseThreadFactory, they can probably go, but I'll search for other users before deleting them. A test should check that a task submitted to PresetFiles.executor runs on a thread named "lighthouse-presets", and that the OpenIntent executor's thread is named "lighthouse-open".